The share dialogs are hard to read because their parameters have meaningless names. ShareDialog takes `context2`, `i`, `i2` and `str`, and its adapter callbacks take a bare `i`. Anyone calling `setLayout` or `setCurrLinkUrl`, or reading the adapter, has to guess what each argument means. The parameters should say what they are: width, height, url, view type and position. Nothing about the dialog's behaviour should change, since this is purely about keeping the code maintainable.

Right now the ShareDialog constructor takes `context2`, so it can assign `context = context2` without qualification. `setLayout(int i, int i2)` stores the values into `mWidth` and `mHeight` and passes them to `getWindow().setLayout`. `setCurrLinkUrl(String str)` stores `mUrl`. The adapter's `onCreateViewHolder` and `onBindViewHolder` take an `int i`, and the bind method reads `mlist.get(i)`. I'm renaming these to `context`, `width`, `height`, `url`, `viewType` and `position`. Those are the conventional RecyclerView names, so readers will recognise them immediately. The one trap is the constructor. Once the parameter is called `context`, it shadows the field, so the assignment has to become `this.context = context`. Otherwise the field stays null and later uses would fail. `super(context)` just takes the parameter, which is what it took before. Everything else is a one-to-one rename, and the logic stays as it is.

I'm doing the same cleanup in ShareUserListDialog so the two dialogs read consistently. That covers its adapter callbacks, `setLayout`, the `setAllUser` locals and argument, and the `OnShareUserLoadListener.onLoad` parameter, which I'm calling `userNumber`. Renaming a Java parameter doesn't affect callers or implementers of the interface, so no other code needs touching. There's no behaviour to pin down with a new test. The most useful check is that the ShareDialog field `context` is still set after construction, which guards against the shadowing mistake. Beyond that, a successful compile is enough.